The pet test reaches into the screen manager's shared list of scene objects to find the pickup button and to check whether the pet is on the level. That list is going away in favour of drawing sprites directly, so the test breaks. It should check the pickup by what is actually drawn, and check the pet's membership through the level itself.

Right now the pet test counts `ActionButton` instances through `LevelTest.objectsOf`, which filters `Engine.getScreens().objects`. It walks the hero onto the button's coordinates and asserts that the button count drops to zero. It also checks `objects.contains(pet)` before and after `pet.remove()`. Once the scene no longer keeps that generic object list, none of this compiles, and `objectsOf` is being deleted from LevelTest anyway. The other tests are moving to `Harness.seen(sprite)`, which returns where a named sprite was drawn, so I'll follow that pattern and not rebuild an object registry just for tests.

The pickup now shows as the "item" sprite, so I assert that exactly one appears, then zero after the hero steps on it. Without a button object I have no coordinates, so I put the hero at the pet's position. That probably relies on the pickup being drawn at the pet. I should confirm this, or the heal assertion will fail for the wrong reason. For membership I use `level.contains(pet)`, which still needs checking that it reports units added after a room change. The health, selected-index and `getUnits` checks stay as they are.